In the card shadow drawable's bounds handling, the corner shadow rectangle is built through three single-use locals (left, top, right) and then the raw field for the bottom, which reads unevenly. The construction should be expressed directly, with behavior unchanged, so the square centred on the origin is obvious at a glance.

When the bounds change, CardShadowDrawable sets contentBounds and the wrapped drawable's bounds. It then builds innerBounds, a square centred on the origin with half-size cornerRadius. It does this by copying -cornerRadius into left and top and cornerRadius into right, but it passes cornerRadius straight in as the fourth argument. The locals add nothing. They also make the square's symmetry harder to see, because three sides go through variables and one does not. outerBounds copies innerBounds and insets it by -shadowOffset, and cornerShadowPath is built from both.

I'll drop the locals and pass -cornerRadius, -cornerRadius, cornerRadius, cornerRadius straight to the RectF constructor. The float values are identical, so outerBounds, the path and the drawing stay the same. No other code refers to those locals, because they were scoped to this block. There is no new behavior for a test to pin down. At most, an existing check that the corner path geometry comes out the same for a given cornerRadius and shadowOffset would confirm the equivalence.